KeyResultJsonAdapter, which reads and writes KeyResult as JSON, is coded against types from packages named pm and qm and against single-letter reader and writer methods such as c, x, u0, A0, C0, i, o and C. It is unclear what these names stand for, and they are not the public Moshi API. The adapter should work directly with the standard Moshi library so that it builds against the published dependency and its intent can be read. Its JSON behaviour must stay exactly the same. The sibling adapters need the same treatment.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pm, and Util from qm. In fromJson it calls reader.c(), loops while reader.x(), switches on reader.u0(options), handles an unknown name with A0() followed by C0(), and finishes with reader.i(). toJson calls writer.c(), writer.C("key") and writer.o(). The control flow is plainly Moshi's usual object-reading loop, so I read these calls as the standard operations: beginObject, hasNext, selectName, skipName then skipValue, endObject, and on the writer beginObject, name, endObject. Util.c sits where the default-constructor marker class belongs in the getDeclaredConstructor lookup, so it should become Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I am renaming in place, not rewriting the adapter as a reflective or generated one. That keeps the mask handling, the cached constructorRef and the null checks exactly as they are, and it keeps the change mechanical. mz.Intrinsics stays as it is. Whether it should also move to a standard equivalent is a separate question that still needs a look. The order of the calls has to be kept exactly, above all skipName before skipValue for unrecognised keys, and the extra int parameter ahead of the marker class in the constructor signature.

The same mapping applies to MessageJsonAdapter, ArticlesLiveReportJsonAdapter, MetaXJsonAdapter and probably the other adapters, and the build has to depend on the real Moshi artifact. A test should round-trip a KeyResult with a "key" value. It should also check that unknown fields in the input are skipped. Finally, it should cover the input that sends fromJson to the constructor lookup in the else branch, not the direct new KeyResult(key) path, so the marker class is confirmed to resolve.